Tapping the scan icon on the barcode row of the add-batch form should open the scanner, which asks for camera permission, and cancelling should return to the form. Today that navigation path fails, so the barcode cannot be scanned when adding a batch. This needs fixing so the scan flow works end to end.

The BarcodeDialog destination in AddBatchScreen reads its shouldCheckForExisting flag with entry.toRoute<BarcodeDialog>(). That helper relies on a serializer that the Kotlin serialization plugin generates. BarcodeDialog is a Java class, so the plugin makes no serializer for it, and toRoute cannot decode the route. I still need to confirm how BarcodeDialog is declared and how its arguments are registered. Navigation should still put the flag into the entry's arguments bundle under its property name, so I will read it with arguments!!.getBoolean("shouldCheckForExisting"). Once that call is gone, the toRoute import is unused and can be removed. I will add a short comment explaining why this route is read differently from the others. I am choosing this over turning BarcodeDialog into a serializable Kotlin class, because other callers probably depend on its current form.

The test should tap the barcode row's scan icon. It should then check that the camera permission is requested, and that cancelling pops back to the form. The form now has two unlabelled clickable images, the style icon and then the scan icon. The test therefore has to pick the second match by index, because a single-node lookup would find more than one.